The real-name verification screen in RealInfoActivity works, but its code is hard to read and maintain. It is full of magic numbers such as 8, 0 and 33 for visibility and span flags. It uses redundant CharSequence casts, opaque parameter names like `t` and `it`, and roundabout StringBuilder and temporary-variable sequences. It also imports LinearLayout without needing it. The code should be tidied into a clear, idiomatic form so the next person can follow the WeChat and Alipay branches and the QR-saving flow at a glance. What the screen displays, and how it behaves for users, must stay exactly the same.

This activity builds the verification screen in a few pieces. A static-resource callback fills in the WeChat QR and the help links. A SpannableStringBuilder builds a tip whose last 8 characters become a ClickableSpan. A MerchantInfo observer fills in the merchant number, name, sub-merchant id and auth state for either WeChat or Alipay, depending on isWeChat. saveQrImage writes the QR bitmap into a "rtjb" folder under getFilesDir and into MediaStore. All of it works. The problem is only readability.

The readability costs are concrete. setVisibility(8) and setVisibility(0) force the reader to remember that 8 means GONE and 0 means VISIBLE, and the comment I keep next to them spends its first sentence explaining this. The span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with no hint of that. Every setText and Toast.makeText call carries a (CharSequence) cast that Java does not need, because String is already a CharSequence. The observer's parameter is `t` and the callback's is `it`, which say nothing. I will rename them `info` and `resources`. The WeChat sub-merchant text goes through a StringBuilder, a temporary `text`, and a `subMerText` string, when a single concatenation says the same thing. The Alipay branch already does it that way, so making the two branches match also makes them easier to compare.

I am choosing a pure mechanical cleanup instead of a deeper restructuring, such as extracting a shared method for the two near-identical branches or collapsing the repeated findCachedView calls. Merging the branches would mix behavioural risk into what should be a zero-risk change. The branches also differ in small ways: the QR source, the colours and the link beans. I keep the constants as framework names: View.GONE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This means adding an import for android.text.Spanned. Once the Alipay branch no longer declares its pid layout as a LinearLayout, the android.widget.LinearLayout import becomes dead and can go. I will cast to HcLinearLayout inline and call setVisibility directly, so the local goes away in both branches.

In saveQrImage, the three-step construction of the absolute files dir collapses into one expression. It is the same new File(getFilesDir().getAbsoluteFile(), "rtjb") with the mkdirs check after it, so the path does not change.

The edge cases are about keeping behaviour identical. Every magic number must map to the exact constant: 8 to GONE, 0 to VISIBLE and 33 to SPAN_EXCLUSIVE_EXCLUSIVE. If any mapping is wrong, the UI changes without any sign. String concatenation with a null sub-merchant id still renders "null", just as StringBuilder.append did, so that behaviour does not change. I leave in place the reuse of the `text` variable for the QR URL and the access$isWeChat$p accessor, along with the ordering of the null-QR fallback, where the resource callback loads the image later. Neither the span bounds (length minus 8 to length) nor any of the Chinese strings are touched. I should also check that nothing else in the file still uses LinearLayout before I drop the import.

Since nothing should change, the right test is a behavioural snapshot of the screen. For both isWeChat true and false, and for both the authenticated and unauthenticated merchant states, it should check the text views' contents. It should check that llPid is GONE and tvRealAuth is VISIBLE when the merchant is authenticated. It should check that the trailing 8 characters carry a clickable span with exclusive-exclusive flags. A save test should confirm that the file lands under the rtjb subfolder of the files dir. All of these should pass the same before and after the cleanup.